The shared request fields still read the app version through MainApplication. Elsewhere the code, including PersistenceUtils, now gets the application instance from the common App class. RequestParams should do the same so that all network requests use one application singleton.

RequestParams, a subclass of the okhttpfinal RequestParams, adds the shared form fields to every request: model (an empty string when Build.MODEL is empty), OS release, version, timestamp and nonce. The version comes from Utils.getVersionName(MainApplication.getInstance()). PersistenceUtils now calls App.getInstance() for its SharedPreferences. The new Global helper is also built around App, and HttpUtil builds its forms from this RequestParams. If this file keeps importing MainApplication, it depends on a second application singleton. That singleton may be going away or may not be the one that is initialised.

The fix is to swap the import to me.syririx.common.App and pass App.getInstance() to getVersionName. Nothing else in the field order, the nonce or the signature changes. I still need to check that App.getInstance() is set before the first request is built. Otherwise getVersionName would get null. I should also search for any other MainApplication references. A test should confirm that the VERSION field equals the package's versionName.